The sound player classes compare `Player.getState()` results against bare integers: 200, 300 and 400. A reader has to know by heart that these mean REALIZED, PREFETCHED and STARTED. That makes the state handling hard to review, and a typo in one of these magic numbers would go unnoticed. Both player classes should express every player state check with the named lifecycle states, so the logic reads plainly. Playback, deferral, stop and prefetch behaviour must not change at all.

Right now the player class checks `clipSound.getState()` and `player.getState()` against literal 200, 300 and 400 in several places. The preLoadStep 0 deferral path and the "prefetch did not complete" retry both test for 300. The stop path runs a chain that deallocates when the state is 400, then 300, then 200. The helpers `realizedTOprefetched`, `prefetchedTOstarted` and `prefetchedTOrealized` each gate on 200 or 300. The comments already speak of PREFETCHED and REALIZED, so the intent is clear, but the code doesn't say it.

I plan to replace each literal with the matching `Player` constant: REALIZED for 200, PREFETCHED for 300 and STARTED for 400. These are the standard MMAPI values, so the compiled comparisons are probably identical. I'm keeping every condition's direction as it is, `==` versus `!=`. I'm also leaving the odd ordering in the stop path alone: it deallocates while STARTED and only calls `stop()` afterwards. This is meant to be a pure readability change. I'm not adding a local enum or helper like `isPrefetched()`, because the framework already provides names everyone recognises.

The Boost variant has the 200 and 300 literals too, both in `getState()` comparisons and in comparisons against a cached `s` variable. It needs the same treatment, or the two classes drift apart. After that I should search the rest of the project for other bare state numbers. `Player` is presumably already imported, since the class implements `PlayerListener` and takes `Player` parameters, but that is worth confirming.

A test should drive a mock or real player through REALIZED, PREFETCHED and STARTED. It should check that the prefetch and start helpers act only in the right state and return the same booleans as before. It should also check that a play request during preLoadStep 0 with a still-prefetched clip is deferred.